The payment signature screen's handler recognises the signature pad's state messages by the bare numbers 0, 1 and 9. It reads the alert text using a copied literal key, "handler key". Nothing ties these values to the sign view that sends them. If the view's codes or key ever change, the screen silently stops reacting: the confirm button's null-signature guard and the alert text would go wrong. The screen should follow the sign view's own definitions of failure, success, cleared pad and message key. Behaviour should stay the same.

Today `handleMessage` switches on `msg.what` with literal cases 0, 1 and 9. It pulls the alert text from the message bundle with the string "handler key". Case 0 clears `mSignDate` and shows red text. Case 1 shows success-coloured text and, only when `msg.obj` is a `SignTranedEntity`, sets `mSignDate` from `getSignDate`. Case 9 clears `mSignDate` and blanks the alert. The comment in `initSign` also speaks of "message 0, 1 or 9", and the comments in `getSignDate` and the handler speak of message 1, so the meaning lives only in prose.

HandSignView is the sender, so it is the right owner of these codes. I'll reference `HandSignView.HANDLER_FAILED`, `HANDLER_SUCESSED`, `HANDLER_CLEAR_DATE` and `HANDLER_KEY` rather than define local copies, which would just move the duplication. Since no other file is touched, those fields must already exist. I still need to confirm two things: that they are compile-time constants, since Java switch labels require that, and that their values really are 0, 1 and 9 with the key equal to "handler key". Otherwise this becomes a behaviour change rather than a rename. The odd spelling of `HANDLER_SUCESSED` is the view's name, and I'll use it as is. I'll rewrite the comments to describe failure, success and a cleared pad instead of numbers.

The logic stays unchanged: every non-success state still nulls `mSignDate`, and a success message without an entity still keeps the previous value. A test should send each of the three codes through `handler` and check `mSignDate` and the alert text. It should include a success message with no `SignTranedEntity`, and one whose x and y lists differ in size, which should leave `mSignDate` null.